When a shopper taps the terms-of-use link in the subscribe (autoship and save) copy on the order review screen, nothing is reported to analytics. Only the existing click listener runs. We want that tap logged as an autoship event, so that product can see how often shoppers open the subscribe terms. The link's look must not change: it keeps its colour and typeface and stays without an underline.

Right now the terms span is an anonymous ClickableSpan built inline in the function that makes the spannable setup text. Its onClick only forwards to listener.onClick(widget), and updateDrawState turns off the underline. The span has no idea whether the text belongs to a subscribe flow, so it cannot report anything. The function already has isSS, which probably marks the subscribe-and-save case, so the span should get that flag together with the listener and a reference back to the view model.

I'd rather not grow the anonymous object. I'll move the span into a named TermsClickableSpan that takes the listener, isSS and the view model. It still forwards the click and still clears the underline. When isSS is true it also calls a new public reportTermsOfUserEvent on the view model. That method builds an AnalyticsEvent of type E_AUTOSHIP_INTENT with a bundle: category "autoship and save", action "autoship terms cta", label "terms of use". It logs the event through AnalyticsUtil. Keeping the event on the view model puts the analytics wording next to the rest of the screen's tracking, and a test can call it directly. The new class has to exist and match this constructor. The start/end range logic and the typeface and colour spans stay as they are. A test should check that a tap with isSS true logs exactly that bundle once, and that a tap with isSS false logs nothing. In both cases the listener must still fire and the underline must stay off.